The document detail screen no longer builds against the current comment and share popup windows. It still uses their older way of handing over a comment target, of registering the share callback and of reading the share-type constants. Commenting and sharing from that screen should compile and behave as before. That means a WeChat mini-program share, or a friend share that requests a QR code, and a comment aimed at the current document and author.

Right now the comment branch of onClick builds a CommentWindow.CommentTarget with the document's uid and type 0, then assigns it to commentWindow.commentTarget. The share branch calls setShareCallback and compares the chosen type against ShareWindow.wxShare and ShareWindow.friendShare. The popup windows now expose a different surface. Other screens are moving the same way: hint windows take onConfirm as a property, comment windows take showComment(...), and the video view takes onClickShare as a property. So this screen has to follow along or it won't compile.

I'll pass the target through showComment, which probably also opens the window, so the separate assignment goes away. I'll set shareCallback as a property lambda and read the share types through getWxShare() and getFriendShare(), since that is how ShareWindow exposes them now. The rest of the body of the callback stays as it is. It still reads bean when the type is picked, passes null as the image when imageList is null or empty, and still sends "1," plus picId to requestWxCode. A check should confirm that each share type still takes its own path and that the comment target still carries the author's uid.